Tests cannot reproduce what happens when a network request fails after the user has already left a screen. The mock server answers a failed request with a 500 straight away, so the failure reaches the app before the test can navigate elsewhere. Stray error toasts, such as "No Schedule Created Yet." appearing on another screen, therefore go unchecked. The test support needs a way to delay failing responses until the test has moved on, then let them arrive. That way the home and agenda tests can assert that no toast appears.

AppTestSupport runs one static MockWebServer for the whole run. Its dispatcher builds a key from the last path segment plus any body, looks that key up in the answers map, and returns either the stored body or a 500. An unknown key fails immediately on the server thread, and the failure callback probably lands on the main looper long before a test can switch tabs. That is why "failed after the user left" cannot be tested today.

My plan is a static volatile CountDownLatch. holdFailures() creates the latch, and while it is set the dispatcher awaits it before returning a 500. Requests that have an answer are never held, so screens still load normally. releaseFailures() counts the latch down and clears it. It then sleeps briefly and idles the main looper 50 times, about half a second in all, so the released 500s get delivered. waitUntil is awkward here because the thing to wait for is the absence of a toast, so a fixed bounded drain is simpler. dispatch now has to declare InterruptedException.

There is one edge case. If a test holds failures and never releases them, the next test would find server threads blocked. So startServer() counts down any leftover latch before the next test starts. It does not clear the field, though, so failures keep passing straight through the released latch until another holdFailures() replaces it. The tests should pin down two things. In HomeFragmentTest, leaving home for "more" while its requests are held must show no toasts after release. In AgendaFragmentTest, once the dates load and the schedule request is held, leaving agenda must not show "No Schedule Created Yet.". The fragments themselves probably need checks that they are still attached before showing a toast.